TextDefaultSetter and the other suspend lambdas in the app declare their scope and the suspended marker with project-local CoroutineScope and CoroutineSingletons types. The scope the runtime passes in is the real kotlinx.coroutines one, so the hard cast is at risk of failing at invoke time. These lambdas need to accept the standard Kotlin coroutine types so that launching them works.

Right now invoke casts its first argument to a CoroutineScope imported from a local scope package, hard-casts the second to Continuation2, and then calls create and invokeSuspend(Unit.INSTANCE). invokeSuspend takes COROUTINE_SUSPENDED from a local CoroutineSingletons before it calls ResultKt.throwOnFailure and reads the title state from the view model's resource. Those local types are not the library's types. A real kotlinx.coroutines.CoroutineScope handed in by a launcher therefore probably fails the cast, and the suspended marker is not the value the coroutine machinery compares against. I will refer to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons by their fully qualified names and drop the two local imports. Qualifying them avoids clashes with other same-named imports in the file. For the continuation, I will go through a conversion on Continuation2 (of) and stop doing a raw cast, so a standard continuation is adapted and not rejected. I still need to confirm that helper exists.

The same scope and singleton substitution is needed in the sibling lambdas, such as ToggleSuspendLambda and UpdateTagsCoroutine. The body's logic stays as it is. A test should call invoke with a genuine kotlinx scope and a standard continuation. It should assert that no ClassCastException occurs and that the title is still read and applied.